The data-binding implementation classes for several list rows identify variables and observable fields by hard-coded integers: 17 for item, 7 for binding, 24 for viewModel, 49 for isSelect, and 0 for the whole object. These numbers only stay valid while the project's generated BR ids keep the same values. If a bindable property is added or renamed and the ids shift, setVariable silently rejects variables, or change notifications go to the wrong field. The rows then stop updating, and nothing fails at compile time. The binding classes should follow the real ids automatically.

Right now HomeContentItemBindingImpl.setVariable compares variableId against the literals 17, 7 and 24 to choose between setItem, setBinding and setViewModel. The three setters call notifyPropertyChanged with those same literals. The item field-change handler checks fieldId == 49 to rerun only the isSelect-dependent bindings, which are the arrow drawable and the panel visibility. Each of these numbers is a copy of a BR constant from the moment it was last read. BR ids are probably assigned from the set of bindable names across the module, so adding one property can renumber the others. This class would then quietly stop accepting its variables.

The fix is to refer to BR.item, BR.binding, BR.viewModel and BR.isSelect directly and to import com.valroren.netsalev3.BR. I could pin the values down with local constants instead, but that still duplicates the numbers, and every row class would carry its own copy. Using BR keeps one source of truth, and a missing property becomes a compile error instead of a silent mismatch. The same replacement applies to the sibling row bindings, such as DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl and ChooseChatItemBindingImpl. In those classes the check for 0 in onChangeItem becomes BR._all. Some comments there still quote 17, 24 and 49, and they are probably worth a look so they don't drift. The dirty-flag masks themselves don't change.

A test should inflate a row binding and confirm that setVariable returns true for BR.item and BR.viewModel, and false for an unrelated id. It should also flip isSelect on a bound item and check that the arrow and panel visibility update.